The WeChat callback activity checks for a successful share or login response by comparing the error code against a bare literal 0. That hides intent and depends on an SDK detail. The success checks should say plainly that they test for the SDK's "OK" result, with no change in behaviour.

In onResp, two branches compare resp.errCode with 0. One is for COMMAND_SENDMESSAGE_TO_WX, which sends the "action_wx_share_response" broadcast when a response is pending. The other is inside the SendAuth handling, after code and state are read. The literal works only because the SDK's success code is 0. A reader has to know that, and it does not match the named constants the method already uses, such as ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. I am replacing both literals with BaseResp.ErrCode.ERR_OK. That is the SDK's own name for success, and BaseResp is already the type of the resp parameter.

A local constant would only copy what the SDK already provides, so I am not adding one. Both comparisons need to change together so the method stays consistent. The value is the same, so the responsePending handling and the non-success branches behave exactly as before. I should check that BaseResp is imported where the nested ErrCode is referenced. A test should confirm that an ERR_OK share response still sends the broadcast, and that a non-zero code does not.